The generated serializers for Entitlement and the other models (DeviceUnlockResponse, TelegramLink, SupportedPair, Subscription, TelegramStatus, UserPair and others) call the serialization library through short names with no clear meaning. They should use the library's public entry points for nullable element serializers and for starting a structure, so the code reads clearly and these models encode and decode as before.

Right now Entitlement's childSerializers marks only index 3, until, as nullable by passing the string serializer through BuiltinSerializersKt.b. Deserialize gets its a_2 reader from decoder.b(descriptor), and serialize gets its s_2 writer from encoder.b(descriptor). It is unclear what b refers to on those types, so I am switching to the documented names, BuiltinSerializersKt.getNullable and beginStructure. beginStructure probably does not return a_2 or s_2 directly, so I wrap its result with new a_2(...) and new s_2(...). I still need to check that both have a constructor that takes a composite decoder or encoder. The other choice is to retype the locals as plain composite types and rewrite every later call such as A and y. That is a much larger edit, so the wrapper keeps the rest of each method as it is.

The childSerializers array must stay in descriptor order, and getNullable must sit only at index 3. The same mechanical rewrite applies to every sibling model. A test should round-trip Entitlement with until both null and set. It should also check that tier "free" is left out when A is false and is restored on decode.